The wantiku and wanneng home screens each keep their own copy of the code that loads saved study reminders. Any fix to one copy has to be repeated in the other, so the two can drift apart. Both homes should load reminders through one shared routine, with today's defaults and parsing unchanged.

In wantiku, the "look at nearby live" click in the today-live fragment casts its host to HomeActivity, while the fragment's empty-view handler casts to MaskHomeActivity. That click should work on the MaskHomeActivity home. The home's tab, title and menu behaviour should also be customisable by subclasses.

Today WanNengHomeActivity has a private initList() that reads two preference keys through MySharedPreferences. "alarm" defaults to "22:30:false:false" and "alarmlater" defaults to empty. Each comma-separated entry is split on colons into hour, minute, isAlarm and state, and the results fill ExamApplication.listAlarm and listLaterAlarm. MaskHomeActivity loads the same reminders from its own startup path through its own initList() call. The two homes extend different bases, MaskBaseFragmentActivity and BaseFragmentActivity, so neither can inherit the routine from the other. That is why the logic was copied.

I want one implementation. A common base class would mean touching two unrelated hierarchies, and the routine needs no instance state, only a Context to reach preferences. So I will make it a public static initList(Context) on MaskHomeActivity. MaskHomeActivity calls it with this, and WanNengHomeActivity drops its private copy, imports MaskHomeActivity and calls MaskHomeActivity.initList(this). A separate utility class would also work. Keeping the routine on the mask home puts it next to its main caller, and the doc comment will say that the wanneng home relies on it.

The behaviour has to stay byte-for-byte the same. The "alarm" default produces a single 22:30 entry with both flags false, and that list is cleared and rebuilt whenever the stored value is non-empty. "alarmlater" is handled differently on purpose: while nothing has been saved under that key, listLaterAlarm is not cleared, so entries already in memory survive. I am keeping the existing comment about this. The parsing still indexes four colon fields per entry with no guard. A malformed stored string would throw just as it does now. I am not changing that here, and it is worth looking at separately.

For subclassing, I am widening fristNameTag, setTabSelection, refreshThumbPiase, initRelativeLayout and refreshMenuContent from private to protected. setTabSelection sets currentPage before touching the UI, because refreshThumbPiase and the title listeners read it. refreshThumbPiase hides the left button whenever currentPage is not 0. A subclass that overrides these needs to keep that ordering. Widening them changes no logic for MaskHomeActivity itself.

In MaskTodayLiveFrament, the wantiku branch of the nearby-live click casts getActivity() to HomeActivity. The empty-view handler in the same fragment casts to MaskHomeActivity. If the fragment really sits in MaskHomeActivity, the HomeActivity cast probably fails at runtime. I will cast to MaskHomeActivity there and remove the now-unused HomeActivity import. I still need to confirm that MaskHomeActivity exposes onLookNearLive with the behaviour the click expects. I also need to check whether any other fragment still casts to HomeActivity under wantiku. The wannengku branch and the "does nothing for other packages" behaviour stay as they are.

Tests should check the following. initList with no saved "alarm" yields exactly one 22:30, false/false entry. Saved multi-entry strings for both keys populate both lists in order. An empty "alarmlater" leaves a pre-filled listLaterAlarm intact. Both homes end up with identical lists from the same preferences. Under the wantiku package, tapping the nearby-live entry in the today-live fragment reaches onLookNearLive without a cast failure.